The party-name input fragment no longer builds against the reworked party contract. PartyView now carries the new method set (including isReady, showError and clear), the fragment's listener has become a PartyDialogView, and the host-activity callbacks it calls into have been renamed. The fragment still implements the old names, so it fails to compile and blocks the rest of the migration. Bring it in line with the current interfaces while keeping its behaviour exactly as it is: same dialogs, keyboard handling, Wi-Fi prompts, menu routing and name submission.

Today the fragment holds a PartyPresenter as its listener. It forwards Wi-Fi changes through onWifiStateChanged, negative dialog buttons through onAlertOptionCanceled, menu results through handleMenu and the Start button through startParty. It implements view methods such as showWelcomeDialog, showProgressDialog, requestInputFocus, hideSoftKeyboard, setDefaultName, setMessageText and setListener. When a dialog result comes back, it casts the activity to FragmentHost.ContentCallbacks or FragmentHost.PlaybackControlCallbacks and calls open() or close().

The cause is the interface rework elsewhere. PartyView now extends ValueCallback<PartyDialogView> and declares isReady alongside showError and clear. So the listener is injected through onValue, and every view method apart from isActive has a new name. The listener type itself is now PartyDialogView, with showItems, showAlert, handleKey, showMessage and hideLoading. The host callback interfaces now live under MotionSensorCallbacks, with showPlayQueue and showBrareTixGuestTrackInfo. The guest track-list fragment goes through the same kind of rename, so this is one coordinated move rather than a local quirk.

I'll rename each override in place rather than keep the old methods and add forwarding shims. Shims would leave two names for every action, and the interface no longer declares the old ones, so their @Override annotations would not compile anyway. Several new names read oddly against their bodies. requestInputFocus becomes showPartyLoading, hideSoftKeyboard becomes showPlaylistView, and turnOnWifi becomes showRetry. Why the interface picked these is unclear to me, but the fragment has to match what it declares. The bodies stay untouched, so each method keeps doing exactly what it did. onProgressDialogCanceled seems to have no counterpart in PartyView any more, so I drop its @Override and keep the method, since its body still calls listener.hideLoading. Whether something still invokes it, probably the progress dialog, needs a look.

The existing guards carry over unchanged. Every listener call stays behind a null check, so Wi-Fi changes and dialog cancels are still dropped before onValue runs. The dialog-result path still checks instanceof before casting, and the negative branch still calls dismiss() first. showTip still fills the field only when it is empty. isReady still requires an activity that is not finishing and isResumed(). showEmptyState and clear still set the field background alpha to 255 and 0.

Beyond this file, the imports move from FragmentHost and party.PartyPresenter to MotionSensorCallbacks and app.party2.PartyDialogView. Whatever code injects the listener has to call onValue now and hand over a PartyDialogView. The activity has to implement the renamed MotionSensorCallbacks interfaces, or the instanceof checks will quietly stop matching. That last point is the main risk, because it would not show up as a compile error, so I want to check the activity's declarations.

A test should pin down the mapping, not just compilation. setEnabled(true) on an activity implementing MotionSensorCallbacks.ContentCallbacks calls showPlayQueue. setEnabled(false) dismisses and calls showBrareTixGuestTrackInfo. After onValue, the Start click passes the typed text to listener.showMessage, and a negative button click reaches listener.showAlert with the decoded option. showTip must leave existing text alone. isReady must return false when the activity is finishing.